The manager's two background requests, one checking a theme's collect state and one fetching activity info, should run through the current request classes in the offer package. The old task classes in the top-level tasks package are on their way out, and the callers must keep reporting success or failure as before.

Today RalriTixManager launches a coroutine in mScope that only constructs CollectThemeTask(onFail, collectTheme, onSuc). A second coroutine in the activity's lifecycleScope constructs CollectActInfoTask(onFail, onSuc, openId, openOriginId). Nothing is called on either object, so any work has to happen inside the constructor. That is easy to misread, and it still needs a look whether those constructors suspend at all. The replacement classes in app.offer take the same arguments in the same order, and their work is an explicit suspending call: check() on RalriTixCheck and parse() on RalriTixParser. That call runs inside the launched coroutine, so cancellation reaches it.

I keep the scoping exactly as it is. mJob?.cancel() runs before each new theme check, so a stale request cannot fire callbacks late. The activity request stays on lifecycleScope, so it dies with the activity and cancelJob does not touch it. The imports of the old tasks package go away. Whether other callers still use those classes needs a check before they are deleted. A test should pin down three things: each launch reports exactly one of onSuc or onFail; a second theme check cancels the first so its callbacks never fire; and destroying the activity stops the parse without affecting mJob.